The logout dialog listener and the small RxJava callback classes around MainViewModel and ChallengeOverviewViewModel copy their `viewModel` field into a local with the unclear name `this$0`, then use only that alias. It adds noise and makes the callbacks harder to read and review. I want each of these classes to use its own `viewModel` field directly, with behaviour unchanged: the same status updates, disposals and error messages as today.

In `onClick`, the listener copies `viewModel` into `this$0`, then sets `LoggingOutStatus.LOGGING_OUT`, blocks on `authModel.userIdSingle()` for the current user id, and chains `signOutModel.signOut` with a `Single` built from `SignOutOnSubscribe`. It attaches `DisposeAllAction` on completion, subscribes with `LogOutSuccessAction` and `LogOutErrorConsumer`, and registers the result via `addDisposable`. The alias does no work. It points at the same object as the field, so every use of it can read `viewModel` directly. Giving the local a clearer name would only rename a redundant variable, so I drop it. The same pattern appears in many sibling callbacks: the logout actions, the profile consumers, the sign-out error consumer, the invite link consumer and the challenge overview consumers. I clean them all the same way so they read alike. In `JoinGlobalChallengeConsumer` I also remove the unused empty-consumer and empty-action locals and their imports.

This is only safe if `viewModel` is not reassigned between the copy and its uses. These callbacks probably set it once in the constructor, but I will check that. Tests should pin the logout sequence: `LOGGING_OUT` first, then `LOG_OUT_SUCCESS` or `LOG_OUT_ERROR`, and disposal of the view model's subscriptions on completion. For join-global-challenge, they should check that loading is cleared in `doFinally` on both success and failure.